The stroke sheet's style, position and join choices, and the text sheet's animation choice, have no proper picker to show them. Each option should appear as a row with its title on the left and the chosen option's label beside it, plus a drop-down arrow. Tapping opens a menu of the options, and picking one reports its value back. Pickers that do not apply must be shown disabled, and a row with nothing chosen must show an empty label without crashing. These cards are meant to match the rest of the editor's option rows.

This file holds the shared editor helpers the build uses, such as getFillStyle and getStrokeColor, but it has no composable for a one-of-many option picker. The stroke card in MenuLambda case 4 and the text sheet's animation content call such a picker with a title, a selected label id, an enabled flag, a list of options and an onSelect callback. MenuLambda case 0 already renders the menu entries for it. It takes the selected index, the callback, a list of Property entries and the MutableState that each entry's click lambda uses. So the missing piece is the row and drop-down around those entries.

I plan to add PropertyPickerSheet here. It is a full-width Row with horizontal padding and centred vertical alignment. The title is labelLarge text weighted to fill the space. Next to it, a Box holds a TextButton showing the selected label and an ArrowDropDown icon, and a DropdownMenu is anchored to that Box. The menu's open state is a remembered mutableStateOf(false). The button sets it to true and respects `enabled`, so a disabled picker cannot open. I could write the DropdownMenuItem loop inline. I would rather build a MenuLambda with tag 0 from (selected, 0, onSelect, options, menuState) and invoke it inside the DropdownMenu scope with currentComposer and changed set to 0. That way the entry behaviour, including how a click reports its value and touches the menu state, has one home. Dismissal goes through StateSetLambda(menuState, 8), remembered on menuState, so closing matches how the other menus dismiss. I cast it to () -> Unit, which probably holds if StateSetLambda implements Function0. That is worth confirming, because a wrong cast fails at runtime, not at compile time.

The label needs a guard. A `selected` of 0 is not a valid resource id, and stringResource(0) would throw, so in that case I show an empty string. The new imports are Row, Icons, ArrowDropDown, DropdownMenu, Icon, MaterialTheme, Text, TextButton, currentComposer, mutableStateOf, Alignment, stringResource, StateSetLambda and MenuLambda. Whether Box, Modifier, fillMaxWidth, padding, dp and remember are already imported in this file still needs a look.

A test should pin down several behaviours. The title and the resolved label render side by side. A `selected` of 0 gives an empty label and no crash. A tap opens the menu, but not when `enabled` is false. Dismissing closes the menu. Choosing an option calls onSelect with that option's value string.